On the products list screen, the "in first screen" state can be wrong after the user scrolls back to the top. The accumulated scroll offset can drift away from zero, so the list may still be treated as past the first screen. Returning to the top should always count as the first screen.

In onScrolled, swScrollingDistance accumulates every dy reported since the listener was attached, and mViewModel.mIsInFirstScreen is set from swScrollingDistance < swScreenHeight. Summing dy only gives the true offset if every pixel of movement arrives through onScrolled. Anything that moves or rebuilds the list without matching deltas, such as a data refresh, a programmatic jump or layout changes, probably leaves the sum out of step with the real position. At the top, the sum can then stay at or above the screen height and the first-screen flag stays false.

I prefer a cheap anchor over reworking the tracking. When recyclerView.canScrollVertically(-1) is false, the list is at its top, so I reset the sum to 0 right after adding dy and before the comparison. A full rewrite using computeVerticalScrollOffset would depend on the adapter's item sizes and is a bigger change. The comment needs to say the value resets at the top. A test should confirm that after scrolling down past the first screen, then refreshing or jumping back to the top, mIsInFirstScreen reads true. The 1999 versus 2000 pixel boundary should stay unchanged.